The APK progress button calls download-record and logging methods by names that do not match what the sibling download button uses: getDownloadUrl, getStatus/setStatus and getTotalSize on DownloadBean, and DyLog.logDebugd/logVerboses. It also builds the installed-game record from the game name and icon URL instead of the version code and show type. The button should read and write the same URL, status and size fields as the rest of the download code. It should hand the installer the same game data that ApkDownButton passes. Its logging should go through the regular debug and verbose calls.

ApkProgressButton drives its whole state machine off a download record. A click first looks up an entry by the original package URL, and if its status is 4 it installs directly. Otherwise it checks whether the record's URL is still queued in the download manager and then switches on the status code: 0, 5 and 3 start or resume, 1 dequeues and drops back to 3, and 4 and 6 install. The refresh paths do the same kind of switch. They also lower a stale status of 2 to 3 in memory when no live task exists. All of this goes through getDownloadUrl, getStatus and setStatus, and getTotalSize for the space check and the remaining-traffic text. The other download paths use different names, and these calls need to line up with them.

ApkDownButton is being moved to getFileStatus in place of getFileCrc32 for the same status codes. It already uses getFileUrl, getVersionCode and getShowType. So the field names this class should use are getFileUrl, getFileStatus/setFileStatus and getFileSize. I'm renaming these calls one for one and not adding adapter getters to the bean. Aliases would leave two names for one field, and the other callers are already settling on the file-prefixed ones. getDownloadedSize stays in the remaining-bytes calculation. I still need to check that the bean exposes it under that name.

The GameInstalledBean construction is more than a rename. ApkProgressButton currently passes gameId, packageName, gameName, iconUrl, filePath and version. ApkDownButton passes gameId, packageName, versionCode, version, filePath and showType. If the constructor has the shape ApkDownButton uses, then this class feeds the name into the version-code slot and the icon URL into the version slot, and the version goes into the show-type slot. Both places that build it need fixing: the direct install of an already-downloaded original package in the click handler, and the installAndLaunch call in installApkIfExists. Both should pass versionCode, version, filePath and showType in that order.

The logging calls logDebugd and logVerboses become logDebug and logVerbose. The tags and messages stay as they are. I'm not touching the comments either. They describe status semantics that stay the same, including that the analytics event is chosen after prepareDownloadState may have set the status to 1, so a queued start still reports Download_Game.

A few behaviours have to survive the rename. The waiting check in the click handler must use the same URL as removeTask in case 1. Otherwise a queued task would be forced to status 1 and then not actually dequeued. showContinue and the progress callback look up task info by the record's URL, and prepareDownloadState writes status 1 when other tasks are running. Every one of these has to use getFileUrl, or the button will look up one key and register under another. onAttachedToWindow and onDetachedFromWindow resolve their URL through CdnUrlUtils and GameLaunchHelper and do not touch the bean's URL getter, so they stay as they are. In the other files, SoCombineTask's repository lookup moves from getByFileUrl to findByUrl, which matches the findByUrl this class already calls on downloadDao.

A test should pin down a few things. A record with file status 4 found by the original package URL installs with the version code and show type filled in. A stale status 2 with no running task shows continue and sets status 3 without writing to the DAO. A queued URL clicked once is removed from the manager and left at status 3. The low-space alert is driven by the record's file size. The ContinueDownload event fires only when the status is 3 at the moment of reporting.